The vehicle search detail screen talks to the Google Maps SDK through short, meaningless names: imports like Z3.c_2, Z3.e_2 and b4.f_2, and calls like d(), h().a(false), s(null) and i(cameraUpdate). Nobody can tell from reading it what the map does at each lifecycle step, which UI settings are switched off, or how the vehicle's location circle is drawn. The same problem exists in the other map screens. I want this fragment to use the real Maps API names, keep exactly the same behaviour, and be readable and maintainable like TripDetailFragment is becoming.

Today SearchDetailFragment implements the map-ready callback as e_2 and overrides a method named d that receives a c_2?. It stores the map, and when the map is non-null it turns off three UI settings through h().a/c/d(false), installs a listener via v { false }, and starts observing state.detail to call showVehicleOnMap. The lifecycle overrides forward to mapView.b, c, d, e, f, g and h. bindDetails calls mapView.a(this). showVehicleOnMap builds an f_2 with u, c0, v, d0 and e0, clears the map with d(), adds the circle with a(), and moves the camera with i(b_2.b(latLng, 15f)). onDestroyView calls s(null) and d() on the map.

The trouble is only the naming. None of these names says what it does, and the letter reuse makes it worse: d() on the map means clear, d() on the view means onLowMemory, and d(...) on the fragment is the ready callback. The same cleanup is happening in MapFragment and TripDetailFragment, where the meanings are already settled. c_2 is GoogleMap, e_2 is OnMapReadyCallback, uiSettings a/c/d are setAllGesturesEnabled, setIndoorLevelPickerEnabled and setMapToolbarEnabled, s is setOnMapClickListener, i is moveCamera, and mapView.b/a are onCreate/getMapAsync. I match this file to those so the three map screens read the same way.

The approach is to swap imports and call sites to the public com.google.android.gms.maps API and change nothing else. I don't want to wrap the map behind a helper or restructure the lifecycle, even though the repeated googleMap?. null checks hint at one. Any behavioural change would mix with the rename and make review harder. For the lifecycle I map c→onDestroy, d→onLowMemory, e→onPause, f→onResume, g→onStart, h→onStop, which matches the fragment callback each call sits in. For the circle I map u→center, c0→radius, v→fillColor, d0→strokeColor, e0→strokeWidth, which fits the argument types: a LatLng, a Double of 140.0, two theme colours with the fill being the orangish one, and a dimension. v on the map, which takes a lambda returning false, becomes setOnMyLocationButtonClickListener, just as TripDetailFragment does.

There are a few edge cases to keep. onMapReady keeps its nullable GoogleMap? parameter and its null guard, so observation still starts only once a real map arrives, and showVehicleOnMap cannot run first. onDestroyView still sets googleMap to null after clearing, so later calls stay no-ops. showVehicleOnMap still clears before adding, so repeated detail emissions leave a single circle. Overriding onMapReady with a nullable parameter needs to compile against the SDK's signature. I should check that, because MapFragment declares it non-null.

Some things still need a look. Any other references to Z3 or b4 types in this module should be checked, along with whatever build setup makes the real SDK names resolve. The remaining map screens should follow the same approach.

A test should pin the behaviour, not the names. After onMapReady with a map, gestures, indoor picker and toolbar are disabled, and detail emissions draw the circle. A detail emission clears the map, adds exactly one circle centred on the last location with radius 140.0, and moves the camera to zoom 15. After onDestroyView the click listener is null and the map is cleared. Each lifecycle callback reaches the matching MapView method.